The navbar effect parser in NavbarSettings names its parameter and local variable after a "category template", which has nothing to do with navbar effects. This is misleading for anyone reading or changing the method. The names should describe what the method handles, with behavior left exactly the same.

getNavbarEffect takes a string and maps it to an int. "hide" gives 1, "transparent" or "blur" give 2, and null, empty or anything else gives 0, just as the Javadoc above it says. The logic is right, but the parameter is called categoryTemplateString and the result is built in categoryTemplate. These names probably came along when the code was copied from a category-template parser. Next to a doc comment about navbar effects they suggest the method does something it doesn't.

I'll rename them to navbarEffectString and navbarEffect, keeping the comparisons, the null and empty guard, and the return values as they are. Both names are local to this private static method, so callers and other files don't change. A simple test can pin the mapping: null, "", "hide", "transparent", "blur" and an unknown string should give 0, 0, 1, 2, 2 and 0.